The profile-picture widget is still written against the old API: it imports DbObject, DbUser and ProfilePictureCache from the old model package, and it passes a round/square style when it asks the cache for image pictures or a placeholder. The data classes have moved to the data package and the cache no longer takes a style on those calls, so the widget needs to compile and work against the current API.

This view imports DbObject, DbUser and ProfilePictureCache from com.syrovio.model, but those classes now live in com.syrovio.data, so I point the imports there. The cache API has also shifted. When _images is non-empty, the view calls getProfilePicture with the image list, width, height, ProfilePictureCache.Style.kRound and itself as listener. The style argument is gone, so I drop it and keep the size and listener. For the missing-user case, the view asks cache.placeholder(64, style), choosing kRound or kSquare from _round. I replace that call with the static ProfilePictureCache.kProfilePlaceholder64. That means the placeholder no longer depends on _round, and I accept this because the cache no longer offers a per-style placeholder.

I still need to check the rest of this class and other callers for leftover Style references or model imports. A test should show that a null user in slot 0 gets the 64 placeholder whatever _round is, and that the image path still sets slot 0 and clears slots 1 and 2.